When a coroutine awaiting a backend call such as `getJdtAreaListRequest` is cancelled, for example because the screen that started it goes away, the caller should stop right there. It should not keep running code that only makes sense after a reply. Today a cancelled request does not reliably stop its caller, and that needs pinning down with a test.

The request functions probably run the OkHttp call in a way that ignores coroutine cancellation. A blocking execute only gives up when the call times out. A broad catch is another possible cause: it could turn the `CancellationException` into an ordinary failure result. Either way, the function returns normally after the job is cancelled, and the caller carries on. I would make the call itself cancellable so that the job's cancellation cancels the underlying OkHttp call. I would also let `CancellationException` propagate instead of treating it as a network error. The request functions likely share one helper, so fixing it there covers all of them, not just the area list. That still needs a check.

The test should enqueue a `NO_RESPONSE` reply so the server never answers. It launches the caller on `Dispatchers.IO` and uses `MockBackend.request()` to wait until the request has actually been sent. It then calls `cancelAndJoin` and asserts that the code after the call never ran. A blocking implementation would also make `cancelAndJoin` hang until the timeout, which is a second symptom worth noticing.